The USB read callback for group-class login names its incoming buffer `arg0`, which says nothing about what it holds. The same placeholder naming appears in the other login activities' callbacks and receivers. Give these parameters descriptive names so the card-reading code is easier to follow and maintain.

In mCallbackGroupClasses, onReceivedData takes the raw bytes from the serial reader as `arg0`. The method uses it in one place: it decodes the buffer as UTF-8 into `data`, which goes on to the UI. The name hides what the buffer is. It matches the generic placeholders in the PT-session callback and in the generic-login BroadcastReceiver (`arg0`, `arg1`), so I am renaming all of them together. The rename is to `bytes` here and to `context`/`intent` in the receiver.

This is a pure rename. The parameter type, the decoding, the flagCardRead handling and the call path stay the same. I am deliberately not touching the nearby `data.concat("/n")`, which discards its result. That should get its own look rather than slip into a naming change. A compile is the main check. Behaviour should be identical, and reading a card in the group-class screen should still fill the field as before.